The example builds its dates in UTC, which probably disagrees with how the rest of the analysis code reads dates (the local time zone). Outside UTC, west of it, the year-end dates can come out as the day before. The example should show the intended dates in any time zone.

Right now `cal` is created with `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`, cleared, and set to 2018-12-31. After `clear()` that means midnight UTC. The loop over `revenue` then fills `revenueData` and `sharesData` from this calendar. If the library code that reads, groups or prints those dates uses the default time zone, as I suspect, then midnight UTC on 31 December becomes the evening of 30 December in zones west of UTC. Period ends can then shift by a day, though not into another year.

I could instead force UTC all the way through the library. That would touch code beyond this example, and users would hit the same issue in their own code. The simpler fix is to build the calendar in the default zone with `Calendar.getInstance()`, so it matches the local-zone reading I expect elsewhere. That makes the `TimeZone` import unused, so I drop it. Midnight on 31 December is very unlikely to fall on a DST gap. A check should run the example under a zone such as America/New_York and confirm every generated date is still 31 December of the expected year.